In Media, the copy constructor drops the bandwidth scope and value, so a copy loses its bandwidth settings. Separately, removeParameter can match a parameter value instead of a name and delete the wrong pair. Copies should be complete, and removal should affect only the named parameters.

The copy constructor copies mediaDataHandling, localPort, localInterface and formats, but it never copies bandwithScope or bandwith. A copied Media therefore silently loses its bandwidth line. The fix is to assign both fields from toCopy next to the other scalars. Parceling and equality probably already handle those fields, but I still need to check that.

Parameters sit in a flat list as name, value, name, value. removeParameter uses indexOf(name), which searches every slot. If some value equals the name, it removes that value and the following name, which misaligns the list. I iterate over name slots only, stepping by two from size() - 2 down to 0. Going backwards keeps the remaining indices valid after each pair is removed. The comparison treats null as a name. Tests should cover a value equal to the target name, duplicate names, a null name, and a copy that keeps its bandwidth.